Callers outside the head image view need the size a head item is laid out at before it animates, in pixels as a float. Today they must convert the public minimum themselves. The animator's size bounds also keep the integer-style type of the pixel constants rather than the float values the animation works with.

The view keeps two mutable bounds, mFloatAnimatorMaxValue and mFloatAnimatorMinValue, initialised straight from ITEM_MAX_WIDE_HIGH and ITEM_MIN_WIDE_HIGH. Both come from DensityUtil.dp2px for 60dp and 45dp, so the fields take that return type, which is probably Int. Because they are vars with names that imply float animation values, assigning a float size to them later is awkward or will not compile. I'll initialise them with toFloat() so the fields themselves are Float. I need to check that every existing read and write of these fields in the class still type-checks, for example where they feed the animator or the saved last size.

For outside callers, I could change ITEM_MIN_WIDE_HIGH to a Float. But it is already public and is probably read as an integer elsewhere, so that would ripple. A small companion accessor that returns the 45dp minimum as a Float keeps the constant as it is. The conversion is exact at these sizes. A test should pin the default size to the 45dp pixel value and check that the animator bounds still equal the 45dp and 60dp values.